The field in PlannedRoutesView that holds the MapController is named `routeController`, even though its type is MapController and `setController` takes a parameter called `mapController`. The mismatch suggests the view holds some route-specific controller, which misleads anyone reading or extending the class. The field should carry a name that matches its type and the setter parameter, with no change in behaviour.

Right now `setController(MapController mapController)` assigns its argument to a protected field called `routeController`. That field is used in three places. `refreshRoutes` uses it as a null guard, so nothing is shown until the controller arrives. The adapter is built with it the first time it is created. The create-route menu action calls `getPageController().showPage(0, true)` on it before posting a CreateRouteEvent. Nothing about the object is route-specific; the name is simply stale. I'm renaming the field to `mapController` so it matches the type and the setter parameter. That makes the setter shadow the field, so I'll write the assignment as `this.mapController = mapController`. A bare assignment would silently assign the parameter to itself and leave the field null forever.

The other choice would be renaming the parameter instead, but the parameter name is the accurate one, so the field should follow it. The field is protected, so a subclass elsewhere in the project could refer to `routeController`. That still needs a search before I rename it. Behaviour stays the same: the null guard, the one-time adapter construction and the page switch all read the same object. A useful test calls `setController` with a mock MapController, checks that the adapter gets created, and then triggers the create-route menu item to confirm `showPage(0, true)` is reached. That would catch the shadowing mistake.